Two problems affect commentary loading. When a commentary response fails to parse, or the success callback throws, the screen never hears back, so the user gets no error and the screen just waits. Separately, the commentary tree list is requested with the item list's message code, so the server may return the wrong data. Parse failures should be reported as failures, and the tree request should use its own code.

In the commentary success handler, CustomsClient wraps the XML parsing and the `callback.onSuccess(entities)` call in a try/catch. The catch only prints the stack trace, so the caller gets neither onSuccess nor onFailure. Screens that rely on onFailure to show `message_error` therefore stay silent. The fix is to call `callback.onFailure(message_error)` in the catch. That reuses the error path the other handlers already route through, rather than adding a new callback. One edge case: if the exception comes from inside the caller's own onSuccess, the caller then also receives onFailure. That is acceptable because it surfaces the problem. I also update the comment above the handler.

In `getTariffCommentaryTreeList`, the request sends `tariffCommentaryMessageCode`, the same code the item list uses. The endpoint alone probably should not decide which query runs, so I switch it to `tariffCommentaryTreeMessageCode`. I keep the same order expression and still send no searchType. That constant needs checking or adding. The details activities should also ignore section clicks while commentary is still null. Tests should point the server URL at an unreachable address, wait for the `message_error` toast, click a section, and assert that nothing was loaded into the WebView.